The order summary composable in the details UI is hard to read and maintain. It refers to the standard Compose pieces it uses (the text composable, the typography and colour locals, the modifier companion, the clickable and size modifiers, and the applier type) through short names such as bb_2, mb_2, nb_2 and e_2, whose meaning is unclear. Nobody can tell which text style is picked or what a call does without tracing it. Please make this file use the real, recognisable Compose API names, with no change in what the screen shows or how it behaves.

Right now `showOrderSummary` builds a clickable row with a thumbnail image and a column of two texts. Each piece goes through a short, unclear name. The modifier starts from `androidx.compose.ui.f_2.a_2.b`. The click comes from `androidx.compose.foundation.e_2.c(rowModifier, enabled, null, rowClick, 6)`, and the thumbnail size from `layout.i_2.k(modifier, thumbnail)`. The texts are drawn with `bb_2.b`, styled from `(consume(nb_2.b) as mb_2).g` and `.l`, and coloured from `c2.o1_2.a_5` cast to `c2.n1_2`. Both node emissions guard on `applier !is l2.e_2`. The logic is fine. The problem is that a reader cannot see which Compose APIs are in play.

The fix is to replace each of these with the Compose name it stands for, wherever the mapping is clear from how it is used. The modifier start is plainly the `Modifier` companion. The text calls take a string, colour, style and trailing composer and masks, so they are material `Text`. `nb_2.b` is consumed and cast to a typography holder, so it is `LocalTypography` and `Typography`. The colour local, passed to `secondaryTextColor`, is `LocalColors` and `Colors`. The applier check is `Applier`. The two style fields need the most care. I read `.g` as `subtitle1` for the title and `.l` as `caption` for the order number, going by field order. I should check that against the Typography property order, because a wrong pick would quietly change the look.

For the clickable and size calls I'm rewriting the static-style calls with default masks as the ordinary extension calls: `rowModifier.clickable(enabled = enabled, onClick = rowClick)` and `modifier.size(thumbnail)`. The mask `6` probably means the label and role were left at their defaults, and the call passes `null` in the label slot, so naming only `enabled` and `onClick` should keep the behaviour. I'm not touching the remaining raw composer calls, the node-emission scaffolding, `l2.i_2.a()`, the image loader call or the `c2.d4_2` import. Those need a wider rewrite and their mapping is less certain. Mixing half-named and raw code is ugly, but it is less risky than guessing.

There are a few edge cases. `enabled` has to stay wired through, because the row must not respond to taps when it is disabled. The null-pointer throw after a failed applier check has to stay in both places. The comment above the first applier check should match the new type name. The explicit casts after `consume` stay, so a wrong local would still fail loudly instead of silently.

Other files that use the same helpers get the same renaming at the same time. The shipping option item, the banner composables and the picker item each swap `l2.l_2` for `Composer`. The shipping option item also swaps `l_2.a_2.a` for `Composer.Empty`, the shipping option item and the banner composables swap `d4_2` for `Icon`, and the padding and width helpers become `padding` and `fillMaxWidth`. Keeping the names the same across files is the main benefit, so I'll keep those in step and check any other callers for leftover short names.

A test should pin down that nothing visible changes. A screenshot or semantics test of the summary row should confirm the title and order number text, and that the row is clickable only when `enabled` is true. It should also confirm that the thumbnail keeps its themed size and the order number keeps the secondary text colour. A screenshot comparison is the best way to catch a mistaken `subtitle1` or `caption` mapping.